The payment selector's composable declares the layout policies for its container, top line, band and bottom line with a local policy type, LayoutPolicy. The other composables across the app use their own names for the same thing, such as RowMeasurePolicy and ColumnMeasurePolicy. Because each screen names the value returned by RowLayoutHelper differently, the layout code is harder to read and compare, and it is tied to types the Compose layout API does not itself define. The payment selector should declare these policies with the standard Compose measure policy type, consistent with the other screens.

The payment selector builds four row-like nodes in sequence: the outer container, a thin top line, a surface-colored band, and a bottom line. For each one it asks RowLayoutHelper.measurePolicy for a policy, passing the same arrangement, the start alignment from AlignmentDefaults, the composer and 0. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and runs the usual node setters. Today each policy is held in a local declared as LayoutPolicy.

The same pattern appears in other screens, and there the locals are typed RowMeasurePolicy or ColumnMeasurePolicy, sometimes for a helper called measurePolicy and sometimes for one called measure. None of these names is the type Compose's layout machinery takes. That type is androidx.compose.ui.layout.MeasurePolicy. What the composer does with the value is hand it to the node as its measure policy. It never needs anything beyond the MeasurePolicy contract. So the narrower local types add nothing, and the mix of names across files makes equivalent code look different.

I plan to declare all four locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I could add another alias or keep LayoutPolicy and make it extend MeasurePolicy, but that would leave one more project-specific name and would not help the other screens. Those screens are being moved to MeasurePolicy at the same time: the DSA info column, the PDP columns, the restaurant tile, and the rider tip columns and row. Using the framework type everywhere gives one vocabulary. This only compiles if RowLayoutHelper.measurePolicy returns something assignable to MeasurePolicy, which I expect it does, since the result ends up as a node's policy. I still need to check its signature, and do the same for BoxMeasurePolicyFactory and RowLayoutHelper.measure.

The arguments, the call order, the key hash and locals reads, and the modifier chains all stay as they are. That includes the band's surface color, the divider color on both lines, and the rectangle shape. Only the declared type of each local changes, so runtime behavior should be identical. One edge case is the remaining uses of each policy variable further down the function. If any of them calls a method that exists only on LayoutPolicy, widening to MeasurePolicy would break compilation. I need to read through those uses, though they probably only pass the value to the setter.

Other places may also need changes. Once no file refers to LayoutPolicy, RowMeasurePolicy or ColumnMeasurePolicy, those types may be dead and can be removed or left alone, which still needs a look. Any imports that now become unused should be tidied. Some of the related files also pick up a ProvidableCompositionLocal import, so I should confirm what this file needs for its colorsLocal and spacing reads.

For testing, compilation is the main guard. Beyond that, I would like a UI test of the payment selector that pins down the structure: the container with the top line, band and bottom line in order, the band filling the width at a height of 6, the bottom line at lineHeight, and the divider and surface colors applied. A before-and-after screenshot or a check of the layout bounds would confirm that the type change did not alter measurement.